The food search bar's code no longer matches its layout, which has been reworked, so the component does not build. The search icon, the text input and the flag that marks the search as active are all referred to by names the layout binding does not provide. The search bar should work exactly as before. Tapping the search icon clears the input and opens the keyboard. Enter runs the search. Typing feeds the text relay and toggles the active state for non-blank text. Other screens depend on this component, so it has to compile and behave the same again.

FoodSearchBar drives everything through its generated view binding. The search icon's click listener clears the text field and shows the soft keyboard. A key listener on the text field runs the search handler when Enter is released. setKeypadVisibility either shows the keyboard after a delay of 800 ms or hides it. setSearchInput sets text and hides the keyboard. setTextChangeRelay attaches a focus listener and a TextWatcher that pushes text into the relay and sets the binding's searchActive flag. That flag is true only when the text is non-null and not blank. All of this uses the old view names `searchIcon` and `inputField`, which the reworked layout no longer generates. That is the whole cause of the breakage.

The fix is to point every reference at the names the binding now exposes: `searchActiveIcon` for the icon and `searchInput` for the field. I could add aliases in the layout or keep the old IDs there instead. But the layout has deliberately moved to the new naming, so I would rather follow it in code than reintroduce stale IDs. The intent comments, such as "Tapping the search icon empties the input…" and the notes on key up and key down, stay as they are because the behaviour does not change.

The active flag needs care. Assigning it as a Kotlin property relies on the binding having a getter and setter whose types line up. With the regenerated binding that assignment probably no longer resolves cleanly, so I will call `setSearchActive(...)` explicitly. The expression `!(text?.isBlank() ?: true)` stays as it is, so null and whitespace-only text still count as inactive. I still need to check the layout's variable declaration and its type so the setter call compiles and the icon's visibility binding still reacts to it.

Beyond this file, I need to confirm that no other class or layout include still refers to the old IDs. A test should pin down several things. Tapping the icon empties the field. Enter on key up calls the handler once, and key down does not. Blank input leaves the active flag false, and non-blank input sets it true. The relay receives the current text on focus and on every change.